The history screen mishandles its list in two ways. A long press on a row should only ask whether to delete that entry, but today it can also count as a tap and open the drama. And when an entry is deleted, or when the screen comes back and reloads history, the list the adapter reads seems to change on a background thread, before the list is told. That can leave the list out of step with what it shows, and it can crash. A long press should only ask. The list should change only on the main thread, together with the notification.

The history screen probably deletes an entry and reloads history on a worker thread, which is right for the store calls. The trouble is that the same worker code probably also changes the collection the adapter reads, and only later posts the notification. For a while the adapter's item count no longer matches what the RecyclerView knows. RecyclerView does not accept that: a layout pass in that window can throw an inconsistency error or draw the wrong rows. On the long press, the listener probably returns false, or the tap handler runs as well, so the drama opens behind the confirmation dialog.

The fix I want is to keep the store work in the background and hand the new contents back to the main thread. Replacing the list and notifying happen together there. I could make the collection synchronized, but that is not enough: RecyclerView needs the count change and the notification in the same main-thread step, not just safe access. The long-press handler must return true so the event is consumed.

To test this I keep the ActivityController in setup, not just the activity, so a test can call pause and then resume to start the reload path. The delete test first checks that performLongClick returns true, which pins down that the press is consumed. It then confirms with the existing helper and sleeps briefly so the background store work can finish. At that point the adapter must still report 3 items, because the main looper has not run yet. Only after waiting, which lets the looper run, should the count drop to 2. The reload test does the same in the other direction. It adds a fourth entry, pauses and resumes, still expects 3 after the sleep, and then expects 4 once the main thread has run. The sleep is short and could in theory hide a slow worker, but the final wait still checks the end result.

Other screens' tests are changing too, around paging and the splash flow. Those changes touch separate activities. This part only needs the history activity's delete path, reload path and long-press listener to change.